The account-message path is typed as a "route callback" with an `onRoute` method that takes an "index" callback. That misdescribes what it does: it sends an advisor message and reports back a result code. The interface, its method and its callback should carry names that say this, so readers and callers are not misled.

Right now `ApplicationComponent` exposes `routeCallback()` returning `RouteCallback`. `AccountRemoteSource` implements it through `onRoute(AccountRequest, IndexCallback)`, and `MessageInteractorImpl` calls `repository.onRoute` with its `IndexCallback` listener and has a `postIndex(int)` method for the int result. In reality the call starts a network fetch for an advisor message and reports a result code back through the callback, so "route" and "index" are misleading. I am renaming the type to `AdvisorMessageRepository`, the method to `sendMessage`, and the callback to `ResultCodeCallback`. Behaviour does not change.

To keep the change small, I am leaving the component accessor `routeCallback()` and the `provideRouteCallback`/`RouteCallbackFactory` names as they are. Renaming those would ripple through more of the Dagger wiring. The generated `DaggerApplicationComponent` and `DaggerAppComponent` have to follow the new type, and so do `ApplicationModule`, `RouteCallbackFactory`, `MessageInteractorImpl`, `AccountRemoteSource` and the doc comments. There is no logic to test. A successful build plus the existing interactor tests, updated to the new names, should show the wiring still resolves.